The sticky-path entry points 1053 to 1060 in this dispatcher still call downstream methods on the old DispatchStageN classes under the generated.stageN.chain.flow.route.node packages, such as DispatchStageSixteen.routeStringRecord and DispatchStageTwelve.runArrayRandomProbe. Those targets have been renamed and moved across the generated project, so these call sites no longer point at real methods. Each entry point should route its two sticky paths to the current target methods. The Javadoc and inline comments should name the same targets, so that the call graph compiles and reads correctly again.

Each entry point here, from dispatchStringRoot2 (1053) through dispatchSixSlotArrayRoot (1060), registers its methodId on the context through Config.get().updateContext. It then asks Config.get().getStickyPath(15, methodId, 2) for a selector and switches on 0 or 1 to call one of two downstream methods. Today those calls go to classes like DispatchStageFourteen, DispatchStageEleven, DispatchStageNine and DispatchStageTwenty, all qualified by generated.stageN.chain.flow.route.node packages. The targets now live elsewhere under new names. For example, routeStringRecord is now StickyPathDispatcher.routeStringMap in generated.dispatch2, and runEpsilonRoute is EntryPointDispatcher.runRouteEpsilon in generated.dispatch. So every case branch here is stale.

I'll rewrite each call with the full package path of its new home. An import-based style would be tidier elsewhere, but it doesn't work here. Most of the new targets are classes called StickyPathDispatcher or StickyRouteDispatcher, each in a different package. Some share the simple name of this class. Importing them would clash with each other and with this class's own name. The other dispatchers being reworked alongside this one are also dropping their imports in favour of inline fully qualified calls, so this keeps the project consistent.

One branch needs more care. In dispatchMixedSetRoot (1059), case 1 used to call dispatchIntBoolSet in this class without a qualifier. The routing now goes to dispatchIntMapRoot, which is entry point 1057 in this same class. I'll call it through generated.stickypath.chain.flow.route.node.StickyPathDispatcher, which is probably this class's own package. I still need to confirm that before relying on it; if it differs, the call would go to a different class entirely. The inline comment about registration has to change too. It should say that the nested call to dispatchIntMapRoot registers its own id (1057) on the same context object after 1059 is registered. I also checked for a loop: dispatchIntMapRoot branches to StickyRouteDispatcher.dispatchWithMixedSet and EntryPointDispatcher.runRouteEpsilon. Neither calls back into dispatchMixedSetRoot directly, but whether either one eventually leads back to 1059 still needs a look.

The Javadoc on each entry point names its two downstream targets. Those comments have to be updated along with the calls, or the docs will describe a routing that no longer exists. The "run method X.y" comment above each case should match its call. The methodIds, the getStickyPath arguments and the surrounding switch structure stay as they are. Only the target of each case changes.

Beyond this file, every new target has to exist with a public static signature taking a Context and allowing Exception. Examples are runGuardedRoute1078 in generated.twenty.routing.sticky.path.dispatch, processIntLongSet and runLinkedListRoute in generated.dispatch.routes.sticky.paths.core, and dispatchRootMapWithString in generated.stickypath.core.flow.steps.calls. Those classes are defined in other files that are changing at the same time, so the build is the first check. Any typo in a package segment shows up as a missing symbol there.

A test should pin down that, for each of the eight entry points, selector 0 and selector 1 reach exactly the method named in that entry point's Javadoc. The case for dispatchMixedSetRoot matters most: after a call with selector 1, the context should carry registrations for both 1059 and 1057. Beyond that, the project has to compile cleanly, which by itself shows that no call still points at a DispatchStageN class.